The monthly accumulated cancellation amount (monto_cancel_acum_mes) read from the persona database keeps a comma as its decimal separator, so a value such as 25,5 reaches callers as "25,5" and not "25.5". Callers need a dot-normalized decimal string to parse and display amounts consistently.

In PersonaDbManager the row mapping reads column 1 into campoTres. It calls replace(",", ".") on the raw string from cursor.getString(1) and only then passes it to AppActivity.descifrar. The stored value is ciphered, so the replace acts on the ciphertext. Either it finds no comma, or it changes ciphertext characters and could break decryption. The plaintext, where the decimal comma actually lives, never gets normalized. The fix is to decipher first and run the replace on what descifrar returns. That matches the other columns, which pass the raw cursor string straight to descifrar. I'm leaving the column order alone: the comment says column 1 is campoTres and column 2 is campoDos.

One edge case needs a look. If descifrar can return null, calling replace on its result throws. The old code would throw on a null raw string in the same way, so I'll check descifrar's contract. The test should assert that the paid row's campoTres comes back as "25.5" and not with a comma. That pins the normalization to the deciphered value.